The coupon-update busi request object is still a standalone Serializable. Because of that it carries none of the shared request context that other activity request objects are getting. It also still imports SKU, member-range and show-position BOs from the old common package. It should carry that common request info and use the shared newretail BOs, so that coupon updates line up with the rest of the activity requests.

Right now ActUpdateCouponBusiReqBO implements Serializable directly and imports ActActiveShowPozitionBO, ActMemRangeBO and SkuActiveBO from com.zenronix.active.app.common.bo. The sibling request BOs, such as the activity-def update, SKU add, coupon receive and create-activity requests, are all being moved onto ActReqInfoBO from com.zenronix.newretail.base.bo. Their SKU, range and position types are being switched to com.zenronix.newretail.common.bo. If I leave this class alone, it will be the odd one out and will lack the shared request fields. Worse, its list element types would no longer match what callers build with the newretail BOs.

So the class extends ActReqInfoBO instead of implementing Serializable, and the three imports point at the newretail common package. I keep the existing serialVersionUID. The java.io.Serializable import probably becomes unused unless something else refers to it. It still needs a check that ActReqInfoBO is itself Serializable, and that any toString or mapping code touching these lists compiles with the new types. A test should confirm the request still serializes and round-trips its add and delete lists.